In the What's New dialog, the local variable holding the done button's layout params is named `scrollLp`, as if it belonged to the scroll view. This misleads anyone reading or editing the tablet sizing code. The name should describe the done button, with no change in behaviour.

On screens whose diagonal from Solitaire.calculateScreenDiagonal() exceeds 7.0, WhatsNewDialog sets padding to 0.7. It then takes doneButton's RelativeLayout.LayoutParams and sets bottomMargin to 15 scaled by h/1280, rounded with +0.5, so the margin grows on taller tablets. The variable is called scrollLp, but it holds the done button's params, not the scroll view's. Someone adjusting the scroll area could edit the wrong thing because of that name.

I am renaming it to doneButtonParams and nothing else. The cast, the margin formula and the setLayoutParams call stay exactly as they are, so layout behaviour cannot change. The variable is local to this block, so no other references need updating here. The other files changing alongside probably need their own look. No new test is needed. At most, a layout check on a device larger than 7 inches should still show the same bottom margin under the done button.